In the platform grid, items sometimes show a hidden dashed line or a missing right-hand divider where they should not, especially after scrolling. Each cell's separators should depend only on its own position, so the grid looks consistent however views are reused.

The per-item binding in PlatformGridItem only ever turns decorations off. When i > -4 + parent.getCount(), it sets line_dash to GONE (8). When (i + 1) % 3 == 0, it swaps the compound drawable on text_platform for line_dash_gone. There is no matching branch that restores the default for other positions. Because the adapter probably recycles views, a cell that once held a last-row item, or a third-column item, carries that state over to a position that should show the dash and the divider. That is the stale-looking grid.

The fix is to make each condition two-sided. In the else of the row check I set line_dash back to VISIBLE (0). In the else of the column check I call setCompoundDrawables(R.id.text_platform, 0) to reset the drawable. I still need to confirm that this call really restores the divider the layout normally shows, and does not just clear every drawable. Resetting once before the checks would also work, but explicit else branches keep each decoration's logic in one place. The setLayerType call and the text binding stay as they are. A test should scroll a grid longer than one screen and check that middle-row, first- and second-column items always show both separators.